The refresh-layout wiring in VideoMenuFragment calls the layout's listener setter as `O` and overrides the pull-to-refresh and load-more callbacks as `i` and `q`. Nobody reading it can tell which callback does what. The listener setup should use the readable names, the same way the other refresh screens will, so the code is maintainable.

In VideoMenuFragment, `layout_refreshLayout.O(...)` registers an anonymous `OnRefreshLoadMoreListener`. The first override, `i`, asks the host activity for `loadList(true)`, and the second, `q`, asks for `loadList(false)`. The host check comes first as `activity instanceof VideoActivity`, with a fallback to `getActivity() instanceof VideoPolyvActivity`. The comment above the block has to explain the ordering because the method names carry no meaning. Many other screens use the same pattern, among them HpSubjectActivity, ArtHomeActivity and UserInfoEditActivity. So I'm switching them all together to `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`.

This is a pure rename. The bodies stay exactly as they are, and the `instanceof` branching is untouched. I want the listener type and the layout class to expose those names consistently, and that is the part that still needs a look. If any call site keeps the short names while the interface uses the long ones, the anonymous class won't compile. The compiler will catch that across every file. A quick manual check should confirm that pull-down calls `loadList(true)` and scrolling to the end calls `loadList(false)`.